The drive-mode service and view model need to keep per-accident state for each accident they follow. That state is the accident's id, date and Arabic description as the accident list gives them, whether it counts as on or near the driver's road, and whether it is still worth checking. Today it lives in a separate type, so route tracking and accident details are split apart. Each followed accident should be one object that the service can key by id and filter before alerting.

RouteTracker currently holds a DMRoute, a timestamp, coordinates and counters such as offRouteCount and approaching. It has only isRouteValid, which requires a non-null route that still has points. The service maps now use RouteTracker in place of the previous accident type, so the tracker has to carry the accident fields: id, date and description taken from accidentID, accidentDate and accidentDescAr. It also needs an onRoad flag for accidents on a bridge or tunnel the road leads to, or within the nearby distance. Defaults are 0, empty strings and false.

The service needs a few answers that isRouteValid cannot give. Before any route has been computed, the route is null and should still count as ready for a check, so isRouteReady treats null as true and otherwise defers to route.isValid(). As I understand it, DMRoute.update empties a route after five misses in a row. isOnRoute holds while offRouteCount stays below 5, and isEnabled simply returns approaching. Tests should cover a null route being ready and an emptied route not being ready. They should also check that offRouteCount at 4 counts as on route while 5 does not, and that isEnabled follows approaching.